The post-report presenter names its parameters differently from the contract it implements. The contract's first parameter is a post id, but the presenter calls it a report option. Callers can't tell which value goes where. The contract and the presenter should use one set of names that describes each value, with no change in behaviour.

The contract declares postReport(post_id, cid, summary, mediaFiles). The presenter implements it as postReport(reportOption, pid, reportDetial, reportPhotos). So by position the presenter disagrees with the interface about the first argument (option versus post id), and reportDetial is misspelled. The presenter forwards all four values unchanged, in order, to mModel.report. The only logic is the length check on the third value. I'll rename both sides to post_id, cid, reason and picture_list, and update the contract's javadoc to match. I'm choosing these names over adopting the interface's summary and mediaFiles because "summary" undersells a detail field of up to 1000 characters. I still need to check which names mModel.report and the request use.

Behaviour must stay exactly as it is. The third argument is still checked with length() > 1000, so 1000 characters pass and 1001 show the tip and return before anything is sent. A null reason would still throw. I also need to confirm that existing callers really pass the post id first and not a report option. Otherwise the rename would hide a real argument-order bug. A test should cover the 1000 and 1001 boundary: at 1001 the tip appears and mModel.report is never called. It should also check that the four arguments reach mModel.report in the same order.